The player-tick handler in CursedArtsCastWatcher copies event.player into a throwaway local typed as Player just to check whether it is a ServerPlayer. That extra local and its import add clutter. Simplify the guard so the handler reads more clearly, with behavior left exactly as it is.

Right now onPlayerTick returns early unless the phase is END. It then assigns event.player to a local raw of type Player and pattern-matches raw instanceof ServerPlayer p, returning if that fails. The raw local serves no other purpose. Player is imported only for it, as far as I can tell, so I still need to confirm nothing else in the file refers to Player before I drop the import.

I'll do the pattern match directly on event.player and bind p in the same expression. That keeps the early-return shape, and everything after it, from the capability lookup on, keeps using p unchanged. The semantics stay the same. A null player fails instanceof just as before, and client-side players still drop out. There is no real logic to test. It is enough that the code compiles and that the watcher still only fires for server players in the END phase.